The stub-backed user repository used in tests only knows how to map the user and BranoNex transaction payloads. Anything that touches the referral features, such as the user's referral info or the list of referral transactions, fails there, because the repository has no mapper for those stub server responses. The stub repository should map referral info and referral transaction responses the same way the real app does. Then tests against the stub server can cover the referral screens and flows instead of crashing or being skipped.

StubUserRepository builds a real UserRepositoryImpl over the app's network client, pointed at the stub server. It gets its mappers from a MapperModule whose module block registers only two pairs: User with UserApi via UserMapper (wrapping BranoNexNetworkMapper), and BranoNexTransactionModel with BranoNexTransactionApi via BranoNexTransactionNetworkMapper. The repository probably asks the mapper strategy for a mapper by model and DTO type when it handles referral calls. With no entry registered for the referral types, that lookup has nothing to return, so any referral path fails in the stub setup.

I will register the two referral mappers the app already has. BranoNexReferralInfoNetworkMapper maps BranoNexReferralInfoResponse to ReferralInfo. BranoNexReferralTransactionNetworkMapper maps BranoNexReferralTransactionResponse to BranoNexReferralTransactionModel. I will use the same mapper<Model, Dto, Mapper> form as the existing entries. I am reusing the production mappers instead of writing stub-specific ones because the point of this class is to run the app's real code against fake responses. Fakes here would hide mapping bugs. I still need to check that both mappers take no constructor arguments and that the type parameter order matches how the production module registers them. If the order differs, the lookup keys will not line up.

A test should fetch referral info and referral transactions through this repository against the stub server and assert on the mapped fields. That proves both the registration and the stub payloads. The stub server probably also needs referral endpoints that return responses in these DTO shapes, so that part needs a look too.